The banner carousel on the two task screens keeps advancing after the user leaves the screen. Its timed loop outlives the activity and keeps touching a view that is gone. It should stop as soon as the screen closes, so nothing runs behind the user's back.

TaskOneActivity and TaskTwoActivity each build a Handler in initViewPageImg and schedule the loopPlay runnable to turn the ViewPager. Nothing removes that callback when the activity goes away. The loop probably reposts itself, so after back navigation it keeps firing against a destroyed screen. That holds the activity in memory and moves a pager no one can see. The natural fix is an onDestroy override in both activities that calls removeCallbacks(loopPlay) on mHandler. It needs a null check, because mHandler is only assigned in initViewPageImg and might not be set if the screen closes early. I could pause in onPause instead, but then I would also have to restart the loop in onResume. Tying the stop to destruction matches "the loop ends with the screen."

In BrowseJobsTest the test should open each screen ("oneLin", then "twoLin") and hold onto its "viewpager". Then it goes back, records the current item, and idles the main looper for four seconds. The item must not change. If the loop were still running, that idle time would let the page advance, so this check pins the fix for both activities.